On the mobile forget-password screen, the captcha image that comes back from the presenter can arrive on a background thread. Touching the image view from that thread is not allowed on Android. The captcha should show reliably whatever thread delivers it, so users can finish resetting their password.

Right now setVerifyImage wraps the bitmap in a BitmapDrawable and sets it on mVerifyImage straight away, in whatever thread the presenter calls from. If mVerifyImage is null because no image dialog is open, it does nothing. The presenter probably calls this from a network callback, and a view can only be changed on the thread that made it. I'll post the work with runOnUiThread, since the activity already has it. That is simpler than adding a Handler or making the presenter promise which thread it calls on.

The null check on mVerifyImage moves inside the runnable. The dialog could close, or the field could be cleared, between the post and the run. The bitmap parameter becomes final, though being effectively final would already let the anonymous Runnable capture it. A test should go through the forget flow, wait for the captcha dialog, fill in the image code, and check that the flow moves on to the modify step.